View lookups in the adapters, fragments and activities use findViewById, which returns null when an id is missing from the inflated layout. A typo or a layout edit then surfaces later as a confusing null-pointer or platform-type crash far from the cause. Lookups of required views should fail immediately, with a clear error at the lookup site. Behaviour must stay the same whenever the layouts are correct.

Today the favorite adapter looks up favoriteName, favoritePostcode and favoriteLogo in onBindViewHolder with findViewById. The Holder does the same for favoriteForeground, favoriteDeleteIcon and favoriteSwipeBackground. Those holder fields are declared as non-null View, so a missing id fails Kotlin's null check on the platform type with a NullPointerException rather than a clear lookup error. The framework's requireViewById throws IllegalArgumentException at the lookup when the id isn't found. It's a straight swap with the same generic signature, so the types, the Glide call and the swipe wiring stay as they are. I'd rather do that than add Kotlin `!!` or null checks at every site, and move to view binding later if ever; that is a much larger change.

The same swap applies across the other holders, fragments and activities, for example InboxListAdapter, AddVoucherFragmentImpl, MapActivityImpl and AllowanceFragmentImpl. One thing still needs checking: View.requireViewById and Activity.requireViewById need API 28, so minSdk must allow it, or I need a compat alternative. Every id must also really exist in its layout, including the views looked up lazily inside observers, because any optional view would now crash. A test should inflate each layout and bind a holder, so a missing id fails right away.